The Ludo screen still reads its matches from the "Orbit_Ludo" database node and keeps its "not found" and slide-animation flags in the "Orbit"-suffixed preference files. The rest of the app is moving to the XeRoX names, such as XeRoX_Users and Slid_Animation_XeRoX. Until the Ludo screen follows, it reads a different node and separate flag files, so its lists and animations fall out of step with the other screens.

Right now rootRef points at the "Orbit_Ludo" node. notFoundPrefs opens "Not_Found_Orbit" and slidePrefs opens "Slid_Animation_Orbit". The player screen and the Free Fire screen are moving to "XeRoX_Users", "XeRoX_FreeFire", "Not_Found_XeRoX" and "Slid_Animation_XeRoX". The player screen's back handler now says Home reads that slide file on return. If Ludo keeps writing its slide flag into the Orbit file, the shared flag never reaches it. The fix is to rename the node to "XeRoX_Ludo" and the two preference files to their XeRoX names. The class comment that names the node needs the same update.

I am leaving passPrefs on "Pass_Found_By_Orbit". The Free Fire screen also keeps its "Pass_Found_By_Aster" file, so the pass files are not part of this rename. Whether they should be unified is a separate question I still need to check. Any flags already saved under the old Orbit file names will not carry over, so existing installs start from empty flags. That is probably fine for transient animation and empty-state flags. A test should confirm that the Ludo list loads from XeRoX_Ludo, and that a "Slide" flag written here shows up in the same Slid_Animation_XeRoX file the player and Home screens use.